PolygonClickedEvent, along with its sibling event classes in this package, calls null-check and equality helpers through an unclear `hr.Intrinsics` alias with the one-letter methods `F` and `p`. Readers cannot tell what these do. The calls should go to the standard Kotlin intrinsics under their descriptive names, so the code is readable and consistent across the package.

Today the constructor passes `polygon` and the string "polygon" to `Intrinsics.F`, and `equals` compares the two `Polygon2` values with `Intrinsics.p`, both imported from `hr`. From how they are used, F is probably a parameter null check and p a null-tolerant equality test. Those are the jobs of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename the two calls. The arguments, the order, and the early `return false` in `equals` stay exactly as they are.

I'm not using `Objects.equals` or `Objects.requireNonNull`. The sibling classes are moving to the Kotlin intrinsics too, and `checkNotNullParameter` keeps the parameter name in its failure message. Some siblings call `hr.j_2` directly, not the `hr.Intrinsics` import, and those need an added import instead. A test should confirm that a null polygon still throws at construction, and that equal and unequal polygons still compare as expected.